Popup messages are shown through CommonDialogs with a close listener whose tag can be null, but the popup queue's listener still treats the tag as never null. The overrides must agree with the listener so the project builds and null tags are handled.

The popup manager shows each queued message with commonDialogs.showPopupMessage and passes an anonymous CommonDialogs.OnCloseListener. Its onClose and onActivityChange overrides declare a non-null String tag. The dialog APIs are being moved to honest nullability, so the listener probably declares a nullable tag now. A Kotlin override must use the same parameter type, so these overrides stop compiling. I could keep the tag non-null by forcing it with !! or adding a non-null shim. But a dialog can close without a tag, and forcing it would crash there.

Making the parameter String? costs nothing in the bodies. The log line simply prints null. The onClose check compares the tag with the dialog's own id, so a null tag never matches, and the slot stays taken. onActivityChange does not read the tag and still calls hideMessages. A test should pin three things: a null-tag close does not advance the queue, a matching tag does, and an activity change with a null tag still hides and requeues.